Projects can declare `[parameter <id>]` sections but have no way to declare named data sources. Users want `[bookmark <id>]` sections, each with a location, an optional format and resolver options. Pipelines could then refer to data by name instead of repeating file locations, and unknown formats or missing resolvers should be reported clearly.

The Project interface currently exposes configuration, parameter templates, subpipelines, the type set and the generic getCollectionByClass lookup, among other things. There is nowhere on it to hold bookmark declarations, so code that wants to resolve a bookmark by id, such as a lookup that falls back to treating the string as a plain location, has no collection to query. I'm adding getBookmarks() returning IdentifiedCollection<Bookmark>, alongside getParameterTemplates(), so both kinds of declared section follow the same pattern.

DefaultProject has to implement it the same way it does parameterTemplates: register the collection with put() so getCollectionByClass(Bookmark.class) also finds it. The builder then fills it from sections whose names start with "bookmark ". Any other Project implementations probably need the method too. That needs a look. Tests should check that a declared bookmark is retrievable by id through both getBookmarks() and getCollectionByClass, and that an undeclared id misses.